Sharing a DP from the display screen crashes the app whenever the image can't be copied into the media store, for example when storage access is refused. The share should fail gracefully instead: tell the user it failed and leave them on the screen.

Right now the share handler in InstaDP_DisplayImage calls saveBitmapToUri. That passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert is refused, insertImage returns null rather than throwing, and Uri.parse on null blows up. So a refused write takes down the whole activity. I'll have saveBitmapToUri return null when the insert yields no URL. The share handler then checks for that, shows a "Failed!" toast and returns before building the chooser. I'd rather do this than wrap everything in a try/catch, because the null return is how this API already reports failure. It keeps the normal path unchanged, since EXTRA_STREAM still gets the copy's URI.

The test in CreationTest should make the content resolver's output stream for the image's MediaStore URI throw a SecurityException, probably the URI a first insert gets. The first share click should then open no chooser and show "Failed!". A second click should still produce the chooser with its usual title and type, which shows a failure doesn't leave the screen stuck.